In LogView's calorie estimate, the divisor that depends on the chosen weight unit has an unclear, non-English name, so it is hard to tell what the value means. It should be renamed to say it is a per-unit factor, and the calorie result must not change.

The calorie calculation starts a float at 0. It sets it to 15 if UNITS_WEIGHT_KG is on, which is the default. Otherwise it sets 2 for UNITS_WEIGHT_ST or 30 for UNITS_WEIGHT_LB. It then divides LAST_WEIGHT by that number and multiplies by the elapsed minutes. The name "konstanta" says nothing about what the number is. It is really a factor that depends on the weight unit. I'm renaming it to unitsFactor so the name says that the divisor follows the unit choice. I'm not pulling the numbers out into named constants, because that would be a bigger change than this one.

The rename is local to this method, so nothing else needs to change, and the behaviour stays the same. That includes an edge case I'm leaving alone. If none of the unit prefs is true, the factor stays 0, the division gives Infinity or NaN, and that result is passed to Math.round and formatDouble. A test should check that kg, st and lb each give the same calorie numbers as they did before the rename.